Sorting string keys gives wrong and inconsistent results when one key is a prefix of another. Identical keys do not compare as equal, and a longer key compares equal to its own prefix. Sorting should be correct and consistent: shorter prefixes first, identical keys equal.

Today `compareKeys` walks the shared prefix byte by byte. When it reaches the last character of `key1` with the bytes still equal, it returns -1. The extra check on the byte at `key1.length()-1` is always true at that point, because the bytes were just found equal. So identical keys return -1 instead of 0, and `compare(a, a)` is negative, which breaks the `Comparator` contract. In the other direction, when `key2` is a strict prefix of `key1`, the index never reaches `key1.length()-1`, so the loop falls through to `return 0`. That makes "abc" equal to "ab", when it should sort after it.

I keep the byte loop and fix only the prefix cases. The early -1 should apply only when `key1` is actually shorter than `key2`. The fall-through then returns 1 when `key1` is longer, and 0 otherwise. I also update the comment to say that shorter prefixes come first. Tests should check that equal keys give 0, that "ab" vs "abc" gives -1 and "abc" vs "ab" gives 1, and that comparisons are antisymmetric.